The card pack detail screen's view model no longer matches the shared paging, JSON and API helpers, which have been renamed and made null-aware across the app. Bring it into line so it builds and keeps loading pages and parsing rarity counts as it does now.

The card list load in CardPackDetailViewModel takes its page number from pager.requestFor(loadMore).page. It reads the "rarities_count" header with JsonUtils.fromJson(json, Rarity::class.java) and adds the parsed items to rarities. The pack detail request is typed Binder<PackDetailResult>. The shared helpers have changed: the pager now exposes load(state), JSON list parsing goes through fromJsonList, and responses can carry null data. Another view model (the rate list) is being moved to the same names, so this file has to follow.

I'll call pager.load(loadMore).page and JsonUtils.fromJsonList for the rarities. The try/catch that leaves rarities empty on a parse failure stays as it is. I'll also widen the detail binder to PackDetailResult?, because the API can now return nothing. Callers that read that result probably need null checks, and I still need to look at them. A test should confirm that the page number passes through unchanged and that a valid rarities header fills the filter options.